Opening the exchange-rate entry from the home grid leads to an empty screen. HlActivity is a bare activity with no layout and no content. Tapping that entry should show the working exchange-rate page, where a user types an amount and sees it converted into every currency.

Right now HlActivity extends AppCompatActivity and has an empty body. It never sets a content view, so launching it from the grid shows nothing. The exchange-rate UI already exists as the Tab2Frament fragment, so nothing here needs rewriting. The activity only has to host that fragment. Rebuilding the page as a full activity would duplicate the fragment's logic, and extending the new UnitConvertActivity does not fit either, because currency is not a fixed unit quantity. I'll move HlActivity onto BaseActivity. Its getLayoutId will return a generic activity_container layout, and initViews will replace R.id.container with a new Tab2Frament. I'm assuming BaseActivity calls setContentView with getLayoutId and then calls initViews. I'll check that, and I'll check that activity_container exists with a container id.

A test should open grid position 0, enter 100 in et_amount and press btn_ok. It should then check that recycler_exchange_rate lists each currency with its converted amount. An empty amount should bring up the "请输入金额" dialog and leave the list unchanged.